Every screen that calls a TradeAPIUtil method builds its own anonymous loopj JsonHttpResponseHandler. Each one repeats the same override of the JSON-body onFailure, which just forwards to the string-based onFailure so the shared error handling runs. This happens in the member subview's logoff and firm-info calls, in the asset, recharge and apply-record screens, and in other places. The copies are easy to forget in new callers, and when one is missing, JSON error responses skip the screen's error toast or alert. Callers should get this forwarding once, from a shared handler. Their existing success and failure behaviour should stay as it is.

In this subview, the userLogoff and getFirmInfo callbacks are each an anonymous JsonHttpResponseHandler. Each one overrides onSuccess, the String-based onFailure, and a second onFailure that takes a JSONObject errorResponse and calls onFailure(statusCode, headers, (String) null, throwable). The real failure work sits in the String variant. For logoff it shows the "退出时发生错误" alert. For firm info it makes exitButton visible and shows the "无法取得用户资产信息" toast. The JSON overload exists only to route JSON error bodies to that same code, and the same few lines are copied into AssetManagerActivity, AssetRechargeActivity, MyAssetSubview, ApplyRecordActivity and probably more callers.

I plan to put that forwarding once in a small base class, com.brilaria.timevalue.api.callback.JsonResponseHandler, and make every caller extend it in place of JsonHttpResponseHandler. I prefer that to a helper method or a static handler factory. The anonymous-subclass style stays, so each callsite only changes its type and import and drops the duplicated override. The onSuccess and String-based onFailure overrides keep calling super, so JsonResponseHandler has to extend JsonHttpResponseHandler, or at least keep those signatures, for them to still compile. Any other onFailure overload a caller relies on, such as the JSONArray one, still needs a look. In this file the loopj JsonHttpResponseHandler import may now be unused and should be checked.

A test should pin down the routing. A failure delivered with a JSONObject body has to reach the String-based onFailure with a null responseString and the original throwable. That keeps the logoff alert and the firm-info exitButton and toast behaviour intact. Overrides in the subclass still need to win over the base forwarding. I also need to find every remaining use of JsonHttpResponseHandler across the project so no caller keeps its own copy of the override.